The text-message presenter still subscribes to the old room-changed event, while the room-aware presenters around it (banner, interact, anchor view) are being moved to a room-owner event. Once the old event stops being posted, this presenter misses room switches. Its room id then goes stale, and messages get filtered against the wrong room. It should follow the same room event as its neighbours, and still pick up the current room when it is built.

Right now TextMessagePresenter has an onEvent(RoomChangedEvent) handler that reads event.room. The constructor also calls that handler directly with a RoomChangedEvent wrapping RoomHolder.getInstance().getRoom(), so roomId is set before any message is filtered. The comment says roomId stays 0 when there is no room. EventBus picks handlers by their parameter type. If the room update arrives on a different event class, this method just never runs and nothing fails loudly. That is why BannerPresenter, InteractPresenter3 and AnchorViewModule are moving to RoomOwnerEvent at the same time, and this presenter has to move with them.

I am switching the handler's parameter to RoomOwnerEvent rather than keeping a second overload for the old event. Two handlers would leave dead code and could apply the same room twice if both events were ever posted. The constructor's self-call switches to the new type too, so the initial seeding keeps working. The PatchProxy guard keeps its id 8397, but its Class array has to list RoomOwnerEvent so it matches the new method signature. The body still reads event.room, so the new event must expose a room field in the same way and accept a null room from RoomHolder. I still need to check that, and also check where the event is posted so the room switch actually reaches subscribers.

A test should construct the presenter with a room in RoomHolder and check roomId, and construct it with none and check that roomId stays 0. It should then post a RoomOwnerEvent on EventBus and confirm that roomId updates and that message filtering follows the new room.